The main menu canvas and the MIDlet use names that say the opposite of what the code does. The "ads" state shows the help screen, the "settings" state shows the About screen, and the "game" state shows the spider selection screen. A method called quitGame actually starts a game. Another called stopGame slides the spiders and refreshes locks on every timer tick. The MIDlet's fields and methods are misnamed the same way. This makes every change in this area error-prone. I want the names to match the behaviour, with nothing about how the app runs changing.

Right now SpiderGameCanvas routes paint, key and pointer events through three states named stateAds, stateSettings and stateGame, with the values 2, 3 and 4. But stateAds draws and handles an InfoScreen, which is the help page. stateSettings drives an AboutScreen. stateGame drives a SelectionScreen. The fields holding those screens are named adsScreen, settingsScreen and gameScreen, so the mismatch repeats everywhere they are used. The AdsClient is held in a field called adView, although it is a client that fetches ads, not a view. Two public methods are worse. quitGame calls midlet.showAboutScreen. That method, in CalveNia, sets ScreenNo to 3, resets the GameCanvas and puts it into STATE_PLAY, so it starts play. stopGame calls slideCars and SelectionScreen.updateLocks, and AdRefreshTask calls it every tick, so nothing is stopped.

None of this is a runtime bug. The cause is purely naming that drifted away from behaviour, and the cost is that readers reason from the names and get it wrong. So the fix is a behaviour-preserving rename. I'll use stateHelp, stateAbout and stateSelection, with helpScreen, aboutScreen, selectionScreen and adsClient for the fields. quitGame becomes startGame, and stopGame becomes updateSelection. On the MIDlet side, gameCanvas becomes mainMenu and aboutCanvas becomes playCanvas. showGameScreen becomes showMainMenu, and showAboutScreen becomes startGame, so the canvas's startGame forwards to a method of the same name. The static Jigsaw reference becomes instance, and iOpenUrl becomes openUrl.

I considered going further. The state ints could become shared constants, and the if/else chains in paint, keyPressed, pointerPressed and pointerReleased could become a dispatch on a screen interface. I'm not doing that here. A pure rename is easy to review because the control flow stays identical. Mixing in structural changes would hide any accidental behaviour change. The numeric values 2, 3 and 4 stay exactly as they are, and so does stateMenu at 1, which CalveNia reads when it returns to the menu.

Several callers must move with the renames. SelectionScreen calls game.quitGame() once a purchased or free spider is chosen, so that becomes startGame(). AdRefreshTask calls stopGame(), and its comment mentions stopGame by name, so both get updated. PurchaseAlertListener calls iOpenUrl for the store link. Anything that reads CalveNia.Jigsaw still needs a look, because this file list is not necessarily complete. The comments in SpiderGameCanvas that mention gameScreen.load() and the "ads state" in pointerReleased should read correctly afterwards, or they will reintroduce the confusion.

There are a few edge cases. The pointerReleased branch for the help state still forwards to helpScreen.handlePointerPressed. That behaviour is unchanged, and only the comment wording follows the new names. The About-screen hit testing in pointerPressed uses aboutScreen.bottomY, font height and SplashCanvas.backImage. Those expressions must keep the same comparisons: less than adBarHeight, greater than bottomY minus adBarHeight, and the greater-or-equal / less-than band above it. Only the receiver name changes. The soundOn debug prints stay as they are.

For tests, SelectionTest taps the menu and asserts that state equals 4. It then pulls the selection screen out reflectively by field name. That lookup must change from "gameScreen" to "selectionScreen", or the test fails with a field-not-found error rather than a real regression. The assertion on 4 should keep passing unchanged, which pins down that the state values didn't shift. A test that confirms choosing a free spider still reaches the play canvas would probably be worth having too, since that path now goes through the renamed startGame on both classes.